The static list in AppConstants that holds every expandable table row is called `pendingList`. The name suggests a queue of pending work, not a registry of expandable rows, and that misleads anyone who reads the collapse-on-navigation code in MainActivity, the tab host, the back-key handlers and ExpandableTableRow. The list should have a name that says what it holds. Every place that reads it, adds to it or removes from it should use that name. The app should behave exactly as it does now: rows are still collapsed and restyled on navigation, back and tab changes.

Today `AppConstants.pendingList` is a public static `ArrayList<ExpandableTableRow>`. `ExpandableTableRow.withOptions` adds each row to it so that `collapseAll` can reach every row. In this activity there are two blocks, one before navigation and one in the `KEYCODE_BACK` branch of the key handler. Each walks the list. For any row whose `collapsed` is false, it calls `getFlipper().showPrevious()` and `hideRows()`, sets `collapsed` to true, applies the "table_rowExpandFirst" style to `rowLayouts[0]` and sets the title colour back to #707478. Both blocks sit in try blocks so that errors do not stop navigation. Another file has the same loop, and the tab host runs it on every tab change.

Nothing is broken at runtime. The problem is the name. "pendingList" tells nothing about its contents, and one comment in `collapseAll` still warns that the cast can fail if a non-row object ends up in the list. The list is already typed as `ExpandableTableRow`, so that cast and comment are dead weight. I will rename the field to `expandableRows` and drop the cast and the stale comment in `collapseAll`.

I could also pull the repeated collapse loop into a shared helper, since this activity has two copies and other files have more. That is a larger change with more room for behaviour drift, though. For example, the tab host's removal loop steps back with `collapse--` after `remove`, and the `collapsed=Boolean.TRUE` forms differ slightly between files. I want a pure rename now and will look at consolidation separately.

The field is public and static, so every reference has to move at once or the build fails. The references I know of are in this activity, in the other activity-style file with its two loops (one of them also prints the flag), in HomeTabHost for both the tab-change collapse and the account-table removal loop, and in ExpandableTableRow for both the add and `collapseAll`. I still need to search the project for any remaining reference to `pendingList` that I have not found, including in reflection or string form. The loop bounds, conditions and style calls stay exactly as they are. Only the identifier changes.

A test should check that the behaviour is unchanged. After some rows are expanded, pressing back, switching tabs or navigating should leave every row registered in the list with `collapsed` true and the first row styled again. The HomeTabHost removal loop should still remove every matching account table, including ones next to each other, without skipping any. A build check that no `pendingList` reference remains is not enough to prove the rename is complete.